When a user taps an image link in the parsed question text, the click-handling movement method clears the link's pressed highlight with a bare `0` for the colour. Readers cannot tell that this means "transparent". The code should state that intent clearly, the same way the fragments that build these spans are being tidied. How the text looks and behaves must stay the same.

In `ClickLinkMovementMethod`, both the ACTION_UP and ACTION_DOWN branches lay a `BackgroundColorSpan` over the range of the first touched `ClickableSpan`. They then call `Selection.removeSelection(buffer)`. The Chinese comment says this removes the background. The colour passed is the literal `0`. That is an ARGB int with alpha zero, so it is already transparent. The problem is only that the meaning is hidden. A reader could take `0` for black or for a placeholder. The fix is to pass `Color.TRANSPARENT` and import `android.graphics.Color`. Its value is the same int, so the rendered result does not change.

I am leaving the rest alone. That includes stacking a new span on each touch rather than removing an existing one, and the `link[0]` first-span rule. Changing those would alter behaviour, and this edit is meant to make none. Alongside it, `SingleParsingFragment` gets clearer field names, such as `parsingSpannableStringBuilder`, in the same readability pass. A test only needs to confirm that tapping an image span still fires `onClick` and leaves no visible background on the link.